The static flag in CurvePoint that tracks whether the current loop has unsaved edits is named `enabled`. Readers take it to mean some curve point is switched on, so setting it false on every edit looks wrong. The flag should carry a name that says what it means: the loop is saved. Behaviour must not change, including the save prompt on New.

Today every edit path sets the static `CurvePoint.enabled` to false. That covers beat drags, gain changes, undo, the tempo and output-device dialogs, and the track mixer's volume, pan and effect edits. `Editor` sets it to true on startup. The LoopTest check asserts it is true right after Save writes the file, and New then clears the lanes without asking. So the field is really a "loop saved" flag that happens to live on CurvePoint. The name `enabled` hides that, and `BuilderDialog.setDirty` clears it whatever value it is given, which makes the naming even harder to follow. I'll rename it to `loopSaved` and leave it where it is. Moving it to another class would touch more code and is not what this task needs.

Since this is a pure rename, every reader and writer has to change in the same step, or the build breaks. That includes WaveformPanel's four assignments, UndoAddBeat, UndoRemoveBeat, TrackMixerDialog, BuilderDialog, Editor and the test. The save code that sets the flag to true, and the New/Open path that reads it, also need checking. The existing LoopTest assertion, updated to `loopSaved`, is enough to pin down that behaviour has not changed.